Layout modifier calls in the Compose UI code go through an opaque helper class with single-letter methods such as `b_2.f`, `b_2.g`, `b_2.c` and `b_2.d`. Nobody can tell from the call site which one sets size, padding or fill. These calls should read by what they do, so the layouts can be understood and maintained.

In SizedBox, the box modifier is built with `b_2.f(width, height)` before the top-start box measure policy and composition bookkeeping run. Nothing at the call site says this is a size modifier. Elsewhere `b_2.g` takes a modifier plus one dimension, and `b_2.c` is used both as a field (fill-max-size) and as a padding call. So the same letter means different things depending on arity, which makes reading harder. I'm moving these call sites to a descriptively named holder, `LayoutModifiers`, with `size`, `padding` and `fillMaxSize`. That is better than commenting each call, because the name then travels with every use.

The overloads have to keep the exact argument lists and trailing mask or default integers. Only the names change, not the behaviour. Callers in other UI classes move in step, along with the text-style and basic-text helpers, and every old reference must be gone so everything still compiles. A quick UI check should confirm the box sizes and paddings render as before.